The delete/save click handler shared by several screens reads the letter name and the resignation "back" value through a catch-all lookup that accepts any kind of holder and, when it does not recognise one, quietly uses the holder object itself. A wiring mistake in a screen therefore does not fail. It saves a letter under a wrong name or sends the letter screen a meaningless "back" value. Each action should read from the one holder type its screen actually passes, so that mismatches show up at once rather than as odd data later.

Right now `onClick` dispatches on a case number. For case 4 it calls `saveLetter` with the first argument typed as plain `Object`. The default branch calls `saveResignationEdit` with an `Object` back holder. Both go through a private `held` method that checks for `Ref.ObjectRef`, `vc.o_2` and `app.holders.LetterListHolder`, returns whichever field matches, and otherwise returns the argument unchanged. Its own comment says the holder classes differ by screen, and that is why it guesses. In `saveResignationEdit` the fallback means `String.valueOf(held(backHolder))` can put the holder's own string form into the bundle under "back". `LetterFragment` would then get nonsense with no error. In `saveLetter` a wrong holder only fails later, at the `EditText` cast, far from the actual cause.

Each call site uses exactly one holder kind. The letter name always arrives in a `Ref.ObjectRef` whose `element` is the `EditText`. The resignation edit gets a `LetterListHolder` whose `value` is the back value. I could keep `held` and have it throw on unknown types. That still hides which type each action expects and keeps the `vc.o_2` branch alive with no clear purpose. Typing the two parameters concretely, casting once in `onClick`, and deleting `held` makes the contract explicit. It also matches how other classes are moving from `Object` fields to `Ref.ObjectRef`, as `k6_2` is. I still need to confirm that nothing sends a `vc.o_2` into this listener. If something does, that screen needs its own fix rather than a branch here.

This changes behaviour at the edges. A mismatched holder now throws a `ClassCastException` in `onClick` instead of carrying on. A null back holder used to become the string "null" and would now fail at `backHolder.value`. I should check that the resignation screen always supplies one. The `value` field itself may still be null, and `String.valueOf` keeps turning that into "null" as before. The other cases, `deletePdf` included, keep their current argument handling. The empty-name toast and the "Something went wrong!" path stay as they are.

Tests should cover these points:
- `saveLetter` reads the name from the `EditText` held in `element`.
- `saveLetter` still shows "Text field cannot be empty" when the name is empty.
- `saveResignationEdit` puts the holder's `value` under "back", alongside "EditData" under "key" and the fragment's `k_editTextValue` under "value".
- A listener built with the wrong holder type fails immediately instead of producing a bundle.